The flight summary screen in Activity_3_2_5 no longer matches the fragment builder APIs, which have been renamed. It also passes sessionResponse where the builders expect the issued tickets. It should build its outbound and return summary fragments the same way the sibling activities now do.

Right now showFragments in Activity_3_2_5 builds the outbound TicketSummaryFragmentImpl with setGoFlight, setGoFlight2 and setIssueTickets(sessionResponse). It builds the return FlightSummaryFragment with setReturnFlight, setReturnFlight2 and the same sessionResponse. Activity_3_2_4 already calls TicketSummaryFragmentImpl's builder as withAirplaneFlight, withShipFlight and withIssueTickets, and FlightSummaryFragment's builder as airplaneFlight, shipFlight and issueTickets. The old setter names probably no longer exist. The argument also looks wrong: the ticket list belongs there, not the session response. So I switch to issueTickets, assuming that field is available from the Activity_3_1_5_base parent. I still need to check that it is. The two builders use different naming styles. I follow each one as it stands and leave them unmatched, since unifying them would touch every caller.

The behaviour stays the same. The outbound fragment is always added to R.id.go. The return fragment is added to R.id.back only when returnFlight is non-null. A test should cover both cases: a one-way trip adds only the go fragment, and a round trip adds both. Both fragments should receive the issued tickets.